On the worker map, the workers for a site do not reliably come nearest-first. The map should list the worker closest to the user's saved location first. Then the first marker, and the info window it opens, is the worker most likely to arrive soonest.

MarkMap loads the workers for the site passed as "id" and shows the count as "当前可接单小工数:N". It adds one marker overlay per worker, and tapping a marker opens an info window with the worker's name in txt_name. As far as I can tell, the markers are added in whatever order the worker data arrives, probably the server's order. The user's position, already stored through AppPreference lat and lng, plays no part in that order. So the first overlay can be a worker far from the user.

I plan to sort the workers by distance from the stored lat and lng before the markers are built. I prefer this to relying on the server's order, because the user's position lives on the device. Some cases still need a look: a missing or unparsable stored location, where the current order should probably stay, and workers with equal distance.

The test sets site "1" and places the user at 34.7300, 113.6400, right by 张师傅 and farther from 王师傅. It waits until the count reads 2, so both workers are loaded. Then it taps overlay 0 and expects the info window to name 张师傅.